The start-up tests check that the game runs by peeking at a drawing field and by asking the host's audio mixers whether a line is playing. That second check depends on the machine having working sound output, and both watch internals rather than what a player sees. I want these tests to show the running loop doing game work in response to input: the paddle moving under a held key, pause really halting play, and real play queuing sounds. They should pass the same way on any machine, audio device or not.

Right now a_startsLoadsAndDraws clears Painter.currentGraphics and waits for it to be set again with Game.frameDelta above zero. c_pauseStopsFramesAndResumeRestarts does the same trick to show that pausing stops painting and resuming restarts it. b_soundPlays walks AudioSystem's mixers looking for a running DataLine, calls Game.playSound(37), and waits for MediaEngine's channel 0 to report 37 while a line is running, then for the line to stop. The last test tears down with destroyApp and checks the exit code with assertFalse on an inequality, which gives a poor failure message.

The sound test is the real problem. Whether a source line shows up as running depends on the host's audio stack. On a headless build machine there may be no mixer at all, so the test fails or stalls for reasons unrelated to the game. It also calls playSound directly, so it never shows that play itself makes sounds. The Painter check is weaker than it looks. A paint call proves the canvas was drawn, not that game frames advance.

I'll drive the canvas the way a player does. A small helper maps a game action to a key code through gameCanvas.getKeyCode and sends keyPressed or keyReleased. A second helper records Game.vehicles[0].posX, holds RIGHT, waits for the position to change, then releases. That proves the loop is updating the game from input, and it serves both the start test and the resume half of the pause test. For the pause half, I pause, hold RIGHT for 200 ms, release, and assert posX has not moved.

For sound I'll use real play instead of the audio device. I pause first and sleep briefly so the loop is not mid-frame, then load level 19. In that level the ball served straight up should break a fuse brick, which queues sound 37, and come back onto the paddle, which queues 48. Right after loading I assert channel 0 reads -1, so a leftover sound cannot satisfy the wait. Then I press and release FIRE through the canvas while paused, resume, and wait until channel 0 holds 37 or 48. I accept either because the order in which the loop picks them up is not something this test should pin down. This relies on the canvas keeping a press and release made while paused until the next frame. LevelTest serves the ball the same way, but I'll confirm it in the key handling.

The other suites move the same way, away from hand-built scenes toward loaded test levels run by Game.update, so the javax.sound imports and the assertFalse and assertNull imports go away here. The exit check becomes assertEquals(-1, Game.exitCode). What these tests should pin down is that the started game moves the paddle under a held key, that pausing freezes it, that resuming brings movement back, that a served ball in level 19 queues sound 37 or 48, and that destroyApp ends the loop with the exit code left at -1.